Code elsewhere in the module can't read or update the current and previous route priority and avoid-option settings on KNNaviView, because they are private to the view. Other components in the same module need access to these routing preferences. They need it to coordinate reroute and new-goal behaviour.

Right now KNNaviView keeps routePriority and avoidOptions private. Per the doc comment, reroute and goToNewGoal use them together, with avoidOptions as a bit mask of RouteAvoidOption values. prevRoutePriority and prevAvoidOptions are private as well. Code outside the class can't see any of these four, so whatever in the module needs the current or previous routing preferences has no way to reach them. I widen all four to internal. That gives same-module access without adding them to the public API of the view. Public would expose mutable state to library consumers. Getter/setter wrappers would add boilerplate with no behaviour behind them. The defaults stay the same: SolsaRenPriority_Recommand and SolsaRenAvoidOption_None.value.

The other files that now touch these fields still need updating. Those callers probably write the prev* values. If so, I have to check that the pairing between current and previous values stays consistent, because the view may rely on it when deciding whether to reroute. A test should set these values from within the module and confirm that reroute picks them up.